Opening an article's detail screen while logged out probably crashes, because the favourite-status lookup reads the current user's id. Logged-out visitors should be able to read articles without that lookup. Sharing from this screen must also keep working now that the share entry point is consolidated.

In SubjectDetailActivity, setupTranslucent queries whether the article is a favourite. It puts LoginManager.getInstance().getCurrentUser().getId() into the params unconditionally. For a logged-out visitor the current user is probably null, so the screen fails before the user can read anything. Other screens, such as the new ask entry, already check isLoggedIn before user-specific actions. The simplest fix is to return early from setupTranslucent when isLoggedIn is false. The favourite state then keeps its default look. I prefer this to redirecting to LoginAcitivity here, because reading an article should not require an account. The favourite action itself probably still needs its own login check, and that deserves a look.

Separately, the static share entry point is being renamed from ShareManager2 to ShareManager, which now also relays listener events on the main thread. This activity's import and share call have to move to ShareManager.share with the same arguments. ShareManager.init is called from QuickApplication. A test should open the detail screen while logged out and assert there is no crash and no favourite query. A second test should check that sharing still reaches ShareCallback.